Callers that look up a service by name on MicroServiceManager have no accessor whose name says so. The only choices are the terse a(name) or the interface-oriented names. Callers want a clearly named lookup with the same null-when-absent behavior, and the class comment should list it.

MicroServiceManager declares the abstract a(String name) as the single lookup. Around it sit convenience wrappers like findServiceByInterface, and the class comment says findService and getService resolve the same way. All of them return null when nothing in the program implements the type. A caller who thinks in terms of "look up by name" has to pick one of these differently named aliases or call the opaque a(). The fix is another concrete wrapper, findServiceByName, that just returns a(name). I am not making it abstract, because that would force MicroServiceManagerImpl and any other subclass to implement it.

Delegating to a() keeps every lookup path identical, including the null result for an unknown name. That means no new edge cases beyond the ones a() already has. The Javadoc list needs findServiceByName added so the "all look up the same way" statement still holds. A test should pin down that findServiceByName returns the same instance as a() for a known name and null for an unknown one.